When a retailer's order is modified, the modification screen cannot keep the OTP for the later payment step, cannot send the retailer an OTP for the change, and cannot open and load that order's modification cart. The order should proceed once an OTP has been sent.

The view model already has otpGet, which sends an OTP to a phone number on the IO dispatcher. The activity's otpEvents observer calls viewModel.setOtp(it) and then keeps its own otp copy. So I give the view model an otp property that the payment step can read, and have the activity take its copy from viewModel.otp instead. I also overload setOtp for an OtpResponse. The overload pushes the response's otpExpiry as a string onto a new continueEvents flow, which tells the screen it may move on. fetchOTP reads the retailer number from preferences.getFOSRetailerMobile() and passes it to otpGet.

fetchCartDetails runs on IO. It calls getOrderModificationCartId only when incrementId is not empty, then always calls performCartInformation, so the result reaches cartDetailsEvents. fetchOTP takes incrementId but does not use it yet. If no retailer mobile is stored, it quietly does nothing, and the loader may stay visible, so that path needs a look. Tests should check that continueEvents receives the expiry value, that an empty incrementId skips the cart-id lookup, and that a missing mobile sends no OTP.